The list and grid views that load the next page by themselves when their last row scrolls into view each carry their own copy of the same logic. That logic covers watching scrolls, starting a load once per row count, retrying when a user scroll stops at the end, and deciding when a pull from the top or bottom may begin. Any fix to that behaviour has to be made twice and can drift between them. I want the list and grid to share one implementation, with each keeping its own rules and everything callers see unchanged.

Today EndLoadListView extends PullToRefreshBase<ListView> directly and keeps its own state: refreshListener, endLoadEnable, endLoading, and lastLoadCount, which starts at -1. Its constructor sets an AbsListView.OnScrollListener. When scrolling goes idle, that listener calls startEndLoad(true). Whenever the last item is visible, it posts startEndLoad(false), because onScroll also runs during layout. startEndLoad gives up if end loading is disabled, a load is already running, a refresh is in progress, or no listener is set. It also gives up if the list is empty or the last row is not visible, and, unless forced, if the row count equals the one that started the previous load. Otherwise it records the count, marks endLoading, updates the footer and calls onPullUpToRefresh. The class also has setAdapter, isReadyForPullStart, isReadyForPullEnd and getPullToRefreshScrollDirection. EndLoadGridView repeats nearly all of this for GridView. The differences are that it gates on loadNextPage and on the pull mode being BOTH or PULL_FROM_END, and it shows no footer.

Nothing is broken. The problem is duplication: two copies of the once-per-row-count rule and the posted scroll check have to be kept in step. Everything except the gate and the footer is generic over AbsListView, so I am pulling it into an abstract EndLoadAbsListView<T extends AbsListView> that extends PullToRefreshBase<T>. The base owns the scroll listener, lastLoadCount, endLoading, refreshListener, setAdapter(ListAdapter), startEndLoad and the pull-readiness overrides. Each subclass answers only through endLoadAllowed(). An optional onEndLoadStart() hook lets the list update its footer, and onEndLoadComplete() clears the flag.

I prefer this to composition, such as a helper object attached to each view. startEndLoad needs isRefreshing() and the pull-readiness checks need to override protected methods of PullToRefreshBase, so they belong in the class hierarchy anyway. I keep the base package-private, along with its fields and hooks, so callers see no new public API. That means EndLoadListView has to sit in the same package as the base. Its setOnRefreshListener still assigns refreshListener, which is now the inherited field, so that method body can stay as it is.

The order of actions must not change. In the list, onLoadComplete clears the end-load flag, updates the footer, then calls onRefreshComplete, so the footer is updated after the flag clears and stays correct. In startEndLoad, the hook runs before the listener is called, as the footer update did before. For the grid, endLoadAllowed must keep checking both loadNextPage and the pull mode. For the list it returns only endLoadEnable, which keeps the documented behaviour of loading whatever the pull mode. The grid's onRefreshComplete override now calls onEndLoadComplete instead of writing the flag itself.

In EndLoadListView, the View, AbsListView, ListAdapter and PullToRefreshBase imports become unused and go. OnRefreshListener2 still resolves as an inherited nested type. In the base, isReadyForPullStart has to use the generic T, where it used ListView before. isReadyForPullEnd and getPullToRefreshScrollDirection should move there with the same bodies. Callers of setAdapter on either view probably need no change, since the method keeps its name and public signature.

A test should check several things. Scrolling a list to its last row calls onPullUpToRefresh once and updates the footer. Relayouts at the same row count do not call it again, but an idle scroll at the end does. Nothing fires while refreshing or while a load is running. onLoadComplete allows the next load. The list still end-loads in PULL_FROM_START mode, while the grid does not, and the grid also stops when loadNextPage is false.